This file in the vcpkg execution package no longer compiles. The triplet description bean has moved out of the old packagemanager.vcpkg.bean package, and the file also needs the vcpkg package manager executor, which it does not currently resolve. It should build against the current package layout again.

The file declares package com.jetbrains.cidr.packagemanager.packagemanager.vcpkg.execution and imports VCPKGTripletDescriptionPackage from com.jetbrains.cidr.packagemanager.packagemanager.vcpkg.bean. That class now lives in com.jetbrains.cidr.packagemanager.vcpkg, so the old import is unresolved. The file also refers to VcpkgPackageManagerExecutor, which now sits in com.jetbrains.cidr.packagemanager.vcpkg.execution. That package differs from the file's own declared package, so the executor needs an explicit import.

The smallest fix is to point the triplet import at its new package and add the executor import. Moving this file into the new package tree would also resolve the executor without an import, but it would be a bigger change that other callers may depend on. I should still check whether this file's own package declaration ought to follow the reorganisation. The NotificationType, bundle, CallEngineStatus and PackageManagerUtils imports stay as they are. The test here is simply that the module compiles and the executor and triplet references resolve.